The blogger home page title bar no longer compiles against the regenerated title binding. Its alias, avatar and title-visibility variables have been renamed. The back button also needs to go through the host's standard back handling instead of a custom finish-with-result. The title should show the name and icon again, and follow/visibility events should keep working.

TitleComponent writes into its data binding through alias, avatar and isTitleShow. It does this when a SpreaderProfileEvent arrives, when a TitleVisibilityEvent arrives, and after a user edit, when it reads AppCache's userInfo. The binding classes have been regenerated with different variable names. The sibling BloggerUserInfoComponent now uses userName, userIcon and userDesc, so the title binding probably exposes userName, userIcon and isShowTitleInfo, and the old setters are gone. I am mapping each assignment one to one: alias becomes userName, avatar becomes userIcon, isTitleShow becomes isShowTitleInfo. isSelf and isFollowed keep their names. I still need to confirm them against the title binding.

The leftItem click currently calls finishWithResult(). I am switching it to onBack() so the title's back action matches the component's standard back path. I should check that onBack() exists on the base component. I should also check whether any caller depended on a result being delivered on finish.

A test should pin down three things. A profile event fills userName and userIcon. A visibility event toggles isShowTitleInfo. Tapping leftItem goes back.